Tencent banner and native express ads in the ad space view never actually appear. The view is created and attached, but no ad content gets fetched or drawn. Both Tencent formats should load and render inside the ad space like the other platforms do.

Right now, in the banner path, onBannerViewCreated passes the view to show(token, view) and does nothing else. In the native express path, onAdLoaded passes views.get(0) to show and stops there. Tencent's UnifiedBannerView needs loadAD() called before it fetches anything. A NativeExpressADView needs render() before it draws. So both views end up attached but empty. The other files in this change probably move these calls out of TencentAdManager, and I still need to check that nothing there calls them as well, so that no ad is loaded or rendered twice.

I call each method right after show. That way the view is already in the container when it loads or renders, and the token check inside show gets to run first. The empty-list guard stays, so render only runs when there is a view to render. The cast to UnifiedBannerView assumes the callback always hands back that type, which is worth confirming. A test should check that a banner view gets loadAD() once and a native express view gets render() once, each after it is attached.